In social search, quickly switching tabs or retyping the search term can leave the list showing results for an older query. Each request's response is applied whenever it arrives, so a slow earlier response can overwrite or mix into newer results. Also, a failed search never marks the response as received. Only the latest search should update the results, and an error should count as a response.

Right now the search method resets `responseReceived` to false and then calls `ApiUtils.searchSocial`, passing the activity itself as the response callback. That means every `onSuccess` from any earlier request still reaches the activity's handler and gets applied to whatever `searchTerm`, `searchType` and `results` currently hold. When a reset clears the results and a new request goes out, a late reply from the old request can fill the list with stale items or set `nextPageUrl` from the wrong query. Separately, the comment says `onError` never sets `responseReceived`, so after a failure the flag probably stays false and anything that waits on it stays stuck.

I'll keep a generation counter on the activity and bump it for each request. Each request gets its own anonymous `ResponseCallback` that captures its generation. `onSuccess` is forwarded only when that generation is still current. `onError` sets `responseReceived` only for the current generation, but it still forwards to the activity's `onError` every time, so error reporting keeps its current behaviour. I prefer this to cancelling in-flight calls because I can't rely on a cancel API here. The activity's own `onSuccess` and `onError` stay in place. Tests should fire two searches, deliver the first response last, and check that only the second response shows up. They should also check that an error on the latest request sets `responseReceived`.